Some local names in the sonnet screen's menu click listeners are misleading. The bottom menu listener's constructor calls its ActivitySonnet argument `infoActivity`. The settings sheet variable carries an odd numeric suffix. In the other menu listener, the personae list sheet is held in a variable named as if it were the settings sheet. I want the names to match what they hold so the listeners are easier to read and maintain, with no change in behaviour.

BottomMenuClickListener takes an ActivitySonnet in its constructor but calls the parameter `infoActivity`, then stores it in the `sonnet` field. In the settings branch, it creates a SettingsBottomSheetFragment as `settingsFragment4`, shows it, and posts a SettingsDialogDismissRunnable after 1000 ms. Both names make the reader stop and wonder whether some other activity or several settings fragments are involved. Neither is true. The sibling MenuItemClickListener has the opposite problem: in its highlight-character branch, it names a PersonaeListBottomSheetFragment `settingsFragment`, which looks like a copy-paste leftover.

The fix is purely renaming. The constructor parameter becomes `sonnet`, matching the field, so the assignment becomes `this.sonnet = sonnet`. The settings variable becomes `settingsFragment`, and the personae variable becomes `personaeFragment`. Each rename must reach every use inside its branch, including the argument passed to the dismiss runnable, or the code won't compile. These names are all local, so no callers change. Nothing new needs testing beyond the build succeeding and the existing menu behaviour staying the same.